The repository tests for file download and upload start a local HTTP server built on the JDK's bundled `com.sun.net.httpserver` package. That package is not a dependable part of the Android test toolchain. Other network tests in the project are moving to the OkHttp test server for the same reason, and this test should move too.

The fake backend must behave as before:
- it serves the document metadata, the blob, the upload slot and the rename reply;
- it records every request body by method and path so the assertions still work.

Today `setUp` creates an `HttpServer` on the loopback address with an ephemeral port. It derives `base` from the bound port and registers a single context on "/". The handler builds a key from the request method and URI path, then copies the request body into a `ByteArrayOutputStream` with `InputStream.transferTo`. It stores the bytes in `received` and picks a canned JSON reply:
- the document 77 metadata, whose `document_url` points back at this server;
- the `LEASE` bytes for the blob;
- an upload descriptor with a PUT `upload_url` on this server;
- the rename reply;
- an empty string for anything else, including the upload PUT itself.

For the empty reply it sends headers with length -1, meaning no body. `tearDown` calls `stop(0)`.

The problem is the server itself, not the logic. `com.sun.net.httpserver` lives in a JDK module that Android tooling does not guarantee on the unit-test classpath. `transferTo` also probably needs a newer language level than the project reliably compiles tests against. The sibling network tests are dropping `HttpServer` in favour of OkHttp's `MockWebServer`. Keeping one file on the old server would leave the JDK dependency in place for nothing. OkHttp is already what Retrofit uses here, so its mock server fits naturally.

Those other tests mostly use `enqueue` with a queued `MockResponse`. That works when one test makes one call. Here a single flow makes several dependent calls: fetch metadata, then fetch the blob it names, or post, then PUT to the returned URL, then patch. A FIFO queue would tie the replies to call order and hide routing mistakes. So I keep the existing routing table and move it into a `Dispatcher`. It keys on `request.getMethod()` plus `getRequestUrl().encodedPath()`, which matches the old path-only key. It reads the body with `getBody().readByteArray()` into `received` and returns a `MockResponse` with the `Content-Type` header and the chosen body. The branches and JSON strings stay exactly as they are.

Ordering matters. `base` is captured by the dispatcher and embedded in replies, so I start the server first. Only then do I build `base` from `getHostName()` and `getPort()` and install the dispatcher, which can be set after start. The Retrofit base URL keeps using `base + "/"`.

Two edge cases need thought:
- The empty-reply case becomes a zero-length body with `Content-Length` 0 rather than no body. That should be fine for the PUT and any Completable-style calls, but it is worth confirming nothing relied on the absence of a body.
- `RecordedRequest` bodies are already buffered, so the old stream-copying concern goes away. Requests without a body, like GETs, yield empty arrays just as before.

`tearDown` now calls `shutdown()`, which throws `IOException`, so its signature gains `throws Exception`. The `HttpServer`, stream and socket-address imports go, and the mockwebserver imports come in. The mockwebserver artifact must be on the test classpath at a version matching the OkHttp in use; that still needs a check in the build configuration.

The existing assertions are the real test of this change and should pass unchanged:
- the downloaded file contains `LEASE`;
- `received` holds the expected keys;
- the PUT to `/bucket/512` carried the uploaded bytes;
- the rename PATCH hit `/docs/api/v1/documents/512` with the expected body.

If anything fails, the likely culprits are an unexpected path encoding in the key or the upload URL host differing from what the client accepts.